The port-in date mapping parses the API's date text by reaching into TimestampParser's formatter and building an Instant by hand. This duplicates parsing logic that belongs to the shared parser. Callers should go through TimestampParser's own parse entry point, keeping today's epoch-millisecond result and error behaviour.

Right now PortInDateRepositoryImpl takes apiPortInDate.date and, when it is non-null, calls Instant.from(TimestampParser.formatter.parse(it)).toEpochMilli(). So it depends on TimestampParser exposing its formatter and knowing how to turn the parsed temporal into an Instant. That knowledge should sit inside the parser. Other call sites probably do the same thing, and they all need to move together if the formatter stops being public.

I'm switching to TimestampParser.parse(it).toInstant().toEpochMilli(), which drops the java.time.Instant import here. I assume parse returns something with toInstant(), probably an OffsetDateTime or ZonedDateTime. I still need to check that it throws on unparseable text rather than returning null, because the comment promises that only a null date gives a null timestamp. A test should pin two cases: a known timestamp string maps to the expected epoch milliseconds, and malformed text still throws while a null date still yields null.